The slot bottleneck analysis still hands out its per-slot values as plain boxed maps from resource type to Double. The rest of the statistics code, such as the free resource types on interval and episode statistics, is moving to the project's shared positive-amount map for per-type figures. Bottleneck results should use that same type, so callers get one consistent representation of "amount per resource type" and need no conversion or re-checking at the boundary. Behaviour must not change: the same slots, the same values, and the same handling of overlapping groups.

Right now `SlotBottleneckAnalysis` builds a `Map<IWorkSlot, Map<IResourceType, Double>>`. For every work-slot-strict resource group, `calculateBottlenecksForGroup` walks the group's slots up to the timeline's end time. It asks `eligibleWorkTimeLine.getEligibleWorkForTimeAndResourceGroup(start, group)` for the values at the slot's start step only and stores that map under the slot. `createSlotBottlenecks` skips non-strict groups and merges the per-group results, so a later group overwrites an earlier one when they share a slot. The merged map goes into `SlotBottleneckResult`.

The need comes from the surrounding code rather than from a bug here. `IIntervalStatistics.getFreeTypes` and `EpisodeStatistics` are switching their per-type amounts to `PositivePrimitivesMap<IResourceType>`. `UnstructuredItemWaitingFunctionCalculator` also now takes the work package's positive type amounts through that type instead of `ImmutableNonEmptyPositivePrimitivesMap`. The eligible-work timeline probably returns the same type from `getEligibleWorkForTimeAndResourceGroup` too. If so, keeping `Map<IResourceType, Double>` here would force a boxing copy, or simply fail to compile. Leaving the analysis on boxed Doubles would also keep two parallel representations for the same idea.

I could convert at the edge, taking the timeline's result and copying it into a `HashMap<IResourceType, Double>`, so that `ISlotBottleneckResult` stays as it is. That only moves the inconsistency outward and allocates a copy per slot. The cleaner route is to thread the primitives map straight through: the local variable, both private helpers' return types, the outer map, the `SlotBottleneckResult` constructor and field, and its `getSlotToBottleneckValues`. The algorithm itself stays the same. The loop structure, the strict-group filter, the start-step-only valuation and the overwrite order all stay.

The empty case needs care. The existing comment says an empty map means no type exceeded the minimum at that step, and the analysis stores such slots anyway. That is probably why the general `PositivePrimitivesMap` fits here and the non-empty immutable variant does not. Whatever the timeline returns for a quiet step has to be representable. `SlotBottleneckResult` still wraps the outer map with `Collections.unmodifiableMap`. That does not make the inner per-slot maps read-only, so whether `PositivePrimitivesMap` itself is immutable still needs a look before relying on the `@Immutable` annotation. Values also change from Double to whatever primitive the map stores, possibly float given how the waiting-function calculator reads it, so any consumer comparing exact doubles may see rounding.

Beyond this class, `ISlotBottleneckResult` must change its signature, and every caller of `getSlotToBottleneckValues` needs a look. Code that iterates `entrySet` or calls `get` expecting a `Double` (including null for absent types) may behave differently. A test should pin down that non-strict groups produce no entries, and that a slot shared by two strict groups takes the later group's values. It should check that a step with no qualifying types yields an empty map rather than a missing entry, and that the values equal what the timeline reports at each slot's start.